Every screen calls the shared debounced-click helper `clickDelay`, but the callback argument goes by a different name in different places: `onClick`, `clickHandler`, `listener`, `handler`. The wanted outcome is one callback parameter name, `clickAction`, used by every caller. That makes the call sites uniform and keeps the helper simple to use.

Right now `CollectActivity.initData` wires four views (`mustBackAny`, `mustEditAny`, `mustSelectedAllTv`, `mustDeleteTv`) through `clickDelay(onClick = CollectClickHandler(this, n))`. Other screens pass the same kind of callback under other names. DetailActivity uses `onClick`, Message, Feedback and About use `clickHandler`, Secure and Setting use `listener`, and MyFragment uses `handler`. The probable cause is that the helper's callback parameter, or its overloads, are named inconsistently. I plan to settle on one parameter called `clickAction` and update every named-argument call to match. I'm keeping named arguments rather than dropping them for positional ones because the helper probably also takes a delay argument, and naming the callback avoids binding the wrong slot.

The codes passed to each handler stay exactly as they are, so each view is still paired with its own action. After the rename nothing should still use the old names. The build will catch any leftovers, including the files I'm not touching directly. A test should check that each view still triggers its own handler code and that fast repeated taps are still debounced.